Two subject-card behaviours have no test coverage, and one of them is wrong. Saving the edit dialog with a blank or whitespace-only name is not refused. A blank name should keep the stored subject unchanged and show "Name cannot be empty", while the field stays editable so a real name can still be saved.

The card's error icon also needs coverage:
- A subject with no attendance shows it.
- Tapping it explains "No attendance recorded yet."
- OK closes that explanation.
- Once attendance exists, the icon gives way to the ring with the percentage.

These are what users see first on a new subject.

Today the card test only exercises the long-press path. It opens Edit on "Physics", replaces the text with "Optics", saves, waits until the DAO lists only "Optics", and then deletes through the confirm dialog. On the validation side, `validateSubject` trims the input and goes straight to the duplicate lookup, so nothing stops a whitespace-only name. I am adding an early return that sets `selectionInput` to `ValidationResult.BLANK` when the trimmed name is empty. Save in `EditSubjectButtons` now runs through `ActionRunner` rather than `scope.launch`. That makes the old comment about the composition's coroutine scope misleading, so I am dropping it. I keep `names()` waiting for idle before reading the DAO.

In `editRenamesAndDeleteRemoves` I pull the dialog text field matcher into a `field` value, since it is now used three times. The test first replaces the text with two spaces and presses Save. It waits for "Name cannot be empty" and asserts the DAO still holds exactly "Physics". Then it types "Optics" into the same field and carries on as before.

Using spaces rather than an empty string matters here. It pins down that the check runs on the trimmed name, not the raw input. Reusing the same field afterwards pins down that a refusal leaves the dialog open and usable, not closed.

For the error icon I write a new `errorIconUntilAttendanceThenRing` test. The icon is a bare clickable image, with no role, no text and no content description. I match it as `hasClickAction` combined with those three keys being undefined, rather than adding a test tag. The card markup probably does not need a tag for anything else, and I would rather not change it just for tests.

At this window height the icon sits under the Add subject button, so a real tap would land on the button. I invoke `SemanticsActions.OnClick` directly instead. `ErrorInfoDialog` now wraps the shared `AttendanceEmptyContent` in a `Dialog` rather than its own `AlertDialog`. The test therefore checks for "No attendance recorded yet." and presses the OK that sits inside a dialog ancestor. It then waits for the text to disappear, confirming that OK actually dismisses the dialog.

Next the test writes an `AttendanceEntity(id, "2026-01-05", 1, 1)` straight through the attendance DAO. It waits for a node carrying both "Physics" and "50%", then asserts no error icon remains. That covers the switch from icon to ring, and the percentage reaching the merged card semantics. `PercentageCircle` now delegates to `AppUtils.RenderProgressPercent` with `percentage / 100`. I still need to confirm that the ring it renders exposes the percent as text the card merges, because otherwise the "50%" wait would never succeed.

The new waits all poll `fetchSemanticsNodes`, so Room's flow emissions have time to reach the UI. I also need to check that no other node on the screen matches the bare-clickable description. The first wait expects exactly one such node, so a stray clickable without semantics would break the test.